Robolectric tests that drive the exercise and exam screens start activities and then leave them running. Only one case, the "resume exam" flow in StudyExamTest, tears down the screen it opened, and it does that by hand. Every other activity stays alive after its test ends, along with its broadcast receivers. Those receivers can react to events in later tests, which makes results depend on test order. Every activity a test launches should be destroyed when that test finishes, in all the affected test classes, and done the same way everywhere.

StudyExamTest has its own private next(Class) method. It reads the next started intent, checks the component class name, builds and sets up the activity, and keeps only the latest ActivityController in a field called last. The one place that cleans up is the resume-exam case, which calls last.pause().stop().destroy() after the exam finishes. Any earlier activity is dropped without being destroyed. Once next is called again, the previous controller is lost. tearDown only stops the server. StudyExerciseTest and ExerciseEngineTest launch activities through near-identical intent-to-activity code and never destroy anything. So activities leak from one test to the next, with their registered broadcast receivers still in place.

The fix is to keep every launched controller in one place. ExerciseEngineTest already has a package-private launch helper. I'll make it public, have it record each controller in a static list, and add a public destroyLaunched that calls pause, stop and destroy on each controller that is not yet destroyed, then clears the list. The isDestroyed check matters because a test such as the resume case may destroy things partway through, and a second pass must not destroy an activity twice.

Next, StudyExamTest.next can delegate to launch and drop the last field. The mid-test cleanup becomes a destroyLaunched call. Every affected test class, namely StudyExamTest, StudyExerciseTest, ExerciseEngineTest and ExamEngineTest, calls destroyLaunched in its @After. In StudyExerciseTest the status assertion moves onto the launched review activity's intent, because the raw intent is no longer kept. Because the list is static and shared, it must be cleared after every test, or stale controllers would pile up. Tests should still pass when run in any order, and the resume-exam case should still show the "go on examing" text after the mid-test cleanup.